The alarm scheduler's loggers each check a different debug holder: logging.DebugConfig.instance here, and logger, app.debug, app.logging and app.alarm.logging variants elsewhere. There is no single switch for debug logging. Every logger should honour one shared debug configuration that the application sets at start.

Today AlarmSchedulingLogger's non-zero branch builds "failed getting alarm id when scheduling. error=…" from the Throwable. It logs this under tag "6" only when logging.DebugConfig.instance is non-null. Sibling classes gate on other holders. RebootCompleteReceiver and SwitchFunction use DebugConfig.logger, UiEventHandler reads DebugConfig.logSink, and AlarmScheduler uses AlarmLogger.logger. So turning debug output on means setting several unrelated objects. I am consolidating these onto one debug.DebugConfig object whose @JvmField `config` field holds a SchedulerConfig. A @JvmField lets this Java class read DebugConfig.config as a plain static field, with no getter.

In this file only the import and the null check change. The message text, the tag, the checkNotNullParameter call and the Unit return stay as they are. The id-0 branch that builds "id,seq" is not touched. The other call sites switch to the same field. The other holder classes probably still need a look before removing them. A test should pin down that, with the config null, invoking with a Throwable logs nothing and still returns Unit. With a SchedulerConfig set, it should log under tag "6".